The sign-up provider holder, like several other view-model factories and dependency holders in the presentation layer, types its nine fields and constructor parameters as the project-specific inject.ConfigProvider. The rest of the injection graph is moving to the standard javax.inject.Provider, and this holder should accept and expose that standard type. Otherwise it stays tied to the old interface and the providers handed to it will not line up with what the graph produces.

Today SignUpProvidersFactory holds nine raw ConfigProvider fields, from applicationProvider through networkStatusTrackerProvider. It sets them from a constructor that takes them in the same order. Its doc comment says MultiViewModelFactory id 1 reads them by position, and that the field names do not match the types actually read from them. The only thing I need to change is the provider type. The import moves from inject.ConfigProvider to javax.inject.Provider, and every field and parameter follows. I keep the fields raw on purpose. Adding type arguments would force me to settle what each position really holds, and the comment warns that the names are misleading. That belongs in a separate, careful change, not a type swap. The parameter order and the assignments stay exactly as they are.

The same swap is under way in SignUpByLoyaltyCardDependencies, HistoryViewModelFactory, OrderRateDependencies, NotificationsHistoryFragmentVM_Factory and OtherFragmentVMFactory. So whoever builds this holder, probably the component wiring and the id 1 branch of MultiViewModelFactory, must pass and read javax.inject.Provider values. Those call sites still need checking for leftover ConfigProvider references, including any casts after get(). OrderRateDependencies still types its application parameter as dagger.internal.d, so that construction site needs a look too. A test should build this holder through the real graph, check that each of the nine fields keeps the provider passed in its position, and check that the id 1 view model still builds.